The wallpaper viewer screen keeps the size list for the current Flickr image in a field called ImageInfo, which is also the name of its element type. Reading `ImageInfo == null` or `getLargeImage(ImageInfo)`, you cannot tell at a glance whether the code means the class or the list, and the capital letter breaks the lower camel case used for the other fields. Please give the field a clear, conventional name throughout the screen, in the same clean-up that fixes similar misnamed locals and parameters elsewhere. Behaviour must not change.

In this activity the field `private ArrayList<ImageInfo> ImageInfo` holds the sizes of the image now on screen. Null means the sizes are not known yet. In that state UpdateButtonUI disables btn_Download and btn_SetWallpaper, and both click handlers show the "Please wait a moment..." toast. When the list is set, the handlers pass it to ImageSizes.getLargeImage to build the URL and file name. The loading path also passes it to ImageSizes.getMediumImage so Picasso can fill the background. The size-task listener sets the field only when `imgNo == position`, so a late result for a page the user has already left is cached on its own FlickerData entry and does not replace the current image's sizes.

The trouble is naming. The field name is the same as its element type, so `ImageInfo == null` reads like a reference to the class. Java resolves it to the field here, so the code works, but a reader has to stop and check. The capital first letter also breaks the lower camel case the other fields use, such as imagesList, flickerData and wallpaperDownloadStatus. The related code in FlickerActivity already shows a good name: it renames a local of the same type to imageInfoList. GetFlickerImagesTask already calls its list imageInfoList. So I'll use imageInfoList here too, so the same concept has one name everywhere.

I considered calling the field imageSizes, since it describes what the list holds. But that is too close to the helper class ImageSizes and would bring back the same class-versus-variable confusion. I also considered adding a getter, or moving the null check into UpdateButtonUI, but that would be a restructure, not a rename, and the request is for no change in behaviour. So I'll do a plain rename and nothing else.

Every reference has to move together: the declaration, both null checks in the click handlers, the three getLargeImage calls (two in the set-wallpaper dialog path and one in the download path), the check in UpdateButtonUI, the reset to null before a network fetch, the assignment and getMediumImage call in the cached branch, and the assignment in the listener. Two comments refer to the field by name, the javadoc on UpdateButtonUI and the note about a late size-task result in the listener. I'll update both so they don't name something that no longer exists. The listener comment gets a little longer, so I'll rewrap it. The fields are private, so nothing outside this class can refer to them. The rest of the same clean-up is separate renames in other classes.

The edge cases are ones the rename must not disturb. The null reset before a fetch has to stay in place so the buttons stay disabled while the size task runs. The `imgNo == position` guard has to stay so a stale result does not replace the current image's sizes. If I missed a reference, the old name would no longer match any variable in the class and would not compile, so a missed spot can't silently fall back to some other value.

Since behaviour is meant to be identical, a test should check the states around the field. Before sizes arrive, both buttons are disabled and a tap shows the wait toast. Once the listener delivers sizes for the page on screen, the buttons are enabled and download uses the large-image URL. A result for a different position leaves the current state unchanged. A clean build is the main check that every reference was renamed.